The export result callback in ImportResultCallback reads result.A into generic names like obj and obj2. That makes the success and failure handling hard to follow. I want the locals to say what they hold, with no change in behaviour, so this handler reads like the recently cleaned-up import screen code.

Right now the callback copies result.A into obj. When obj is not an H2.j_2, it casts it to ShareExportBundle, stores it in loading, and passes it to onSuccess.l. It then reads result.A again into obj2, only to hand it to H2.k_2.a to get the Throwable. The failure value is never used after that, so obj2 adds nothing. The names hide that both checks look at the same value. I'll rename obj to value and pass result.A straight into H2.k_2.a instead of going through a second local. The other choice would be to reuse value for the error check. That would also be fine, because result.A is read twice and the reads should give the same thing.

The order has to stay the same. The success branch runs first, and the error extraction runs after it as a separate test. The "导出失败" fallback must not change. A test should check two things. On success, loading is set before onSuccess is called. On failure, the message fallback still applies.